Two behaviours in the travel app have no tests guarding them. First, when 住在旅途 > 查看收藏 opens the favourites centre showing only hotels, deleting one hotel there should remove just that hotel from the phone's favourites. Scenes and other kinds saved alongside it must survive. Second, in the hotel order list, pressing 下页 while already on the last page should do nothing: no request for a further page, and the page number stays put. Losing a user's other favourites, or firing pointless requests, is the kind of quiet failure we want caught.

The existing favourite tests save and delete a single hotel and check the hotel record afterwards. The centre reached from 住在旅途 is different. It is opened through navigate with code 26, action 3, and a "hotel" filter, so it lists only hotels. But the phone keeps all local favourites in one "favlocal" record, whatever their kind. The risk is that deleting from a filtered view rewrites that record from only the filtered items, which would silently drop every scene. Whether the current code does that still needs a look. Either way, a test has to prove the record keeps the other kinds.

To set that up, I save a scene item (故宫, basic "scene") and then the usual hotel(), both through navigate(26, 1, …). Between the two saves I wait for saveSuccessMsg and for the message to close, so the second save isn't swallowed. Then I open the centre with the hotel filter and assert that the localfavor tab lists only "[住在旅途]北京王府井大饭店". That shows the filter is active, though not yet that the scene is hidden rather than missing. Next I focus the template's localfavor tab and use the menu item 删除该项收藏. Once deleteSuccessMsg shows, I check "favlocal" in two ways: the hotel name is gone, and 故宫 is still present. The second check is the one that matters. A delete that cleared the whole record would pass the first check alone.

The order list test already shows three orders on a single page, with the title reading (1/1)页. Paging past the end is the edge case it skips. Key 54 is 下页 there. On the last page, pressing it should neither increment the page field nor ask the server for more. So I assert that intField(orders, "page") is still 1. I also assert that server.requests contains no "page=2", and pass the request log as the failure message so a regression shows exactly what was sent. I put the key press before the existing key(56)/fire() step, so the later assertion that opening an order reaches mode 3 still runs against an undisturbed list. Then I widen the test's doc comment to mention that it stays on its one page.

If either assertion fails, the fix belongs in the page or favourites code, not here. The tests should stay tied to what the user sees and what is stored, not to how it is done.